Several pickup-time tests fake the local clock by computing a GMT offset inline, each with its own arithmetic and magic numbers (34, 40, 19 plus 24). The trick is hard to read, depends on a comment to explain it, and is written differently in each place. Tests should be able to state directly which local hour they want the clock to read, with one shared way of doing it, so new time-of-day tests are easy to write and review.

Right now confirmingImmediatePickupAfterItEndedKeepsThePickerOpen reads the current UTC hour and sets the default zone to "GMT+" + (34 - hour) % 24 so the local clock shows 10, then (40 - hour) % 24 to show 16. The comments "10 o'clock" and "16 o'clock" are the only hint of intent. inTheEveningNoSlotOfTheSameDayIsAccepted does the same for 19, but written as (19 - utcHour + 24) % 24. For a UTC hour from 0 to 23 these forms give the same result, because adding 24 keeps the value non-negative before the modulo. So this is purely a readability and duplication problem, not a behaviour change.

I'll pull the computation into one private static helper in the test class that takes the wanted local hour and sets the default time zone accordingly, using the general (hour - utcHour + 24) % 24 form since it works for any target from 0 to 23 without a hand-picked constant. The call sites then read as the intent itself, and the explanatory comments become unnecessary. The offset always lands in 0..23, so the zone ID stays a plain positive "GMT+N:00". I considered a helper that also restores the previous zone, but both tests already save TimeZone.getDefault() up front and restore it in a finally block, so keeping that where it is avoids changing their structure.

No production code is involved. The existing tests pin down the behaviour: the picker starts with the "at once" box checked at 10, stays open and unchecks it when confirmed at 16, and in the evening no same-day slot is accepted. They should pass exactly as before.